LocationData keeps latitude in a field and accessor named "longitude", and keeps longitude in one named "course". Every caller has to remember this mismatch. The location adapter, the map fragments and the my-location overlay all read the coordinates in a way that only works because of it. The class should expose latitude and longitude under their real names, so that coordinate code reads correctly and is hard to misuse.

Right now the location adapter stores BDLocation's latitude through setLongitude and its longitude through setCourse. Consumers then build GeoPoints from getLongitude() and getCourse(), in that order. The values end up where they should, but only because the misnaming cancels out at both ends. "Course" also reads like a heading, even though bearing already exists for that. distanceTo works on these two fields as a plain planar root of summed squares, truncated to int, with no curvature correction. Swapping which name holds which value does not change its result. I will keep that behaviour and its comment, and only correct the field names in it.

I will rename the fields and accessors to latitude/longitude and drop course entirely. I prefer this to adding latitude accessors as aliases next to the old ones, because leaving getCourse around would keep the trap open. Since the getter names change meaning, every call site must be updated in the same step. That means both places in LocationListenerAdapter, BaseMapFragment's centre computation, BaoZhangFragment's GeoPoint, and both spots in MyLocationOverlay. Each should pass latitude first, then longitude, so the GeoPoint values stay exactly as they are today. BaoZhangFragment's own latitude/longitude string fields still need a look, and any other getCourse users have to be found. A test should check that setter/getter pairs round-trip, that the adapter maps a fix's latitude to getLatitude, and that distanceTo returns the same truncated value as before for a known pair.